The network error toast still references the old server error class `StarbabaServerError` from the basis net package, which is being renamed to `CommonServerError`. The toast must keep compiling and keep showing the server's own message when a request fails with a server-side error.

Right now ErrorToast checks whether the incoming VolleyError is a StarbabaServerError. If it is, it casts the error and uses its getMessage() as the toast text. Otherwise it falls through to the TimeoutError branch and the other Volley error types. Server-side errors are now built as CommonServerError, in the same com.syvetor.basis.net package. ServerJsonRequest's buildServerError sets the status, error code and message on that type. The old name is going away, so this file would stop compiling, or it would miss those errors and show a generic message instead of the server text.

The fix is narrow. I change the import and both the instanceof check and the cast to CommonServerError. The branch order stays the same, so the server error is still matched before TimeoutError. I'll still look for other references to the old class in the project. A test should pass a CommonServerError whose message was set through setMessage and check that the toast text is exactly that message.